In the storyboard plugin manager, a plugin URL whose path has no ".html" suffix (for example a bare folder path) causes a crash when the folder name is derived. Such URLs should work too: the folder name should then be the last path segment, not an exception.

Right now, in storyboard, folderName and folderName2 come from substring(lastIndexOf("/") + 1, indexOf(".html")). When the path has no ".html", indexOf returns -1. That end index is lower than the start index, so substring throws StringIndexOutOfBoundsException. This happens both for the new URL and for the URL taken from pluginManager.get(0), so either one can break the same-folder comparison. The fix is to end at indexOf(".html") only when the path contains it, and otherwise at the end of the string. That keeps the usual ".html" case exactly as it is now.

I could pull this into a small helper. But parse already has the same expression, and it gets the same inline guard, so I keep it inline for consistency. Edge cases: a path ending in "/" gives an empty folder name, and a path with ".html" somewhere before the last slash would still misbehave. A test should pin down that "…/folder.html" gives "folder", that "…/folder" gives "folder", and that a pair of extension-less URLs matches in the same-folder check.